The media error handler copies the displayer into throwaway local variables before checking the playback position, which makes the threshold check harder to read than it needs to be. Tidy it so it reads the displayer directly, keeping the reporting behavior exactly the same.

In onError, the handler sets mediaError on the displayer and logs the error. It then copies this.displayer into abstractVASTAdDisplayer, and inside the null check on position it copies it again into abstractVASTAdDisplayer2. Both copies point to the same object as this.displayer. They are only used to check position for null, read position.position and position.duration, and compare them with config.errorThresholdRatio. The extra names add nothing and make the comparison noisy. I plan to drop both locals and read this.displayer.position directly, both in the null check and in the comparison.

The logic has to stay identical. The report is skipped when position is not less than the ratio times the duration, so it is skipped at the boundary too, which matches the comment's example of 27000 or more. Reading the field more than once instead of through a cached reference only matters if something else reassigns displayer or position while the callback runs. That probably doesn't happen on the error callback thread, but I should check. A test should confirm that a position just below the threshold still reports, that a position exactly at it does not, and that a null position still reports.